The GDT reward-interstitial loader still sits on the old generic loader base, with the old listener type, the old params holder and the old hook names. The other GDT formats (splash, plain interstitial) are moving to a shared GDT bidding loader base. This one needs to move with them. If it stays behind, its constructor and overrides no longer match what the ad core expects, and it cannot take part in bidding the same way the others do. The goal is for it to load, show, report failures and take part in win/loss bidding like its sibling GDT loaders.

Today `GdtRewardInterstitialAd` extends `BaseAdLoader`. Its constructor takes an `AdSource`, a `Gardenia` listener and `AdParams`. Every static listener accessor (`getLoadListener`, `getCloseCallback` and the rest) hands back the `Gardenia` stored in `listener`.

The body uses the old base's vocabulary throughout:
- `adLoaded` and `muteMode`
- `posId` and `toastPrefix`
- `reportFailure` and `reportNoAd`
- `AppCore.getConfig().isToastEnabled()`

It overrides `sendWin`, `isValid`, `getBiddingInfo() throws Throwable` and `show2`.

The sibling GDT loaders (`SplashAdProvider`, `InterstitialAdapter`, `InterstitialAdWrapper`) now extend `GdtBiddingAdLoader`. Their constructors take `AdLoaderBase`, `AdEventListener` and `AdData2`. They use hook names such as `handleLoss`, `isCacheValid`, `getAdInfo`, `onLoadFailed` and `resetState`. Left alone, this class's overrides would stop lining up with the base the rest of the GDT bidding code is built around. So I rebase it onto `GdtBiddingAdLoader` and adopt the same constructor shape.

I rebase the class instead of wrapping it in an adapter over the old base. The siblings show the intended pattern, and a shim would keep two vocabularies alive. The mechanical mapping is:
- `adLoaded` becomes `loadSucceeded`.
- The mute value comes from `configItem.getMuted()`.
- `posId` becomes `getAdId()`.
- The toast prefix becomes `logTag`.
- `reportFailure` becomes `onLoadFailed`.
- `reportNoAd` becomes `resetState`.
- The toast gate becomes `AppCore.isDebugMode()`.
- The overrides become `handleLoss`, `isCacheValid`, `getAdInfo` and `showAd`.

The separate `adId` field still selects between the three- and five-argument `UnifiedInterstitialAD` constructors, so that branch stays as it is. For `handleLoss` I keep the existing body and only change the name, following the siblings. Whether that body matches what the base expects from `handleLoss` still needs a look against the base's contract.

For callbacks, I route click, close and load through the loader itself rather than straight to the listener. That means `this.onAdClicked()`, `this.onAdClosed()` and `this.onLoaded()`, so the base can do its own bookkeeping, matching `InterstitialAdapter`'s `onLoaded()`. The listener null-checks stay in front of these calls. `onAdDismissed` still goes to the listener directly.

`getAdInfo` no longer declares `Throwable`, probably because the base signature doesn't. So I wrap the call to `fetchEcpmJson` and return null on any throwable, as `InterstitialAdapter` does. That turns a thrown error into "no bid info". I should check that callers of `getAdInfo` treat null sensibly and don't dereference it.

The two public static helpers keep their names, `invokeReportFailure` and `invokeReportNoAd`. Their meaning now follows the base, so anything that calls `invokeReportNoAd` is now calling `resetState`. That is worth confirming.

The rest of this file also needs a pass for any remaining old names:
- the media-listener callbacks
- the `onNoAD` path
- the loss-notification method, which now logs `getAdId()`

Other users of the static getters still receive an `AdEventListener`. Any place that invoked `Gardenia`-specific methods on them needs checking.

A test should construct the loader with an `AdData2` and a mock `AdEventListener`, then pin down these behaviours:
- On ad receive, `loadSucceeded` becomes true and `onLoaded` fires.
- With no activity, `resetState` and `onLoadFailed` run, and a toast appears only in debug mode.
- `getAdInfo` returns null when the ECPM fetch throws.
- A `getMuted()` value of 0 leaves the video options untouched, while other values are applied.
- The interstitial is created with `getAdId()` both with and without `adId` set.